The pill button's replay holder, GaugeComposable, still calls the retired MapComposables.c. The button composable now lives in the map picker dialog file as PillButton. Recomposition of the button has to reach the current implementation so that it keeps working as the map picker is consolidated.

GaugeComposable captures text, textSizeSp, foreground, modifier, enabled, checked, onClick, the changed flags and the default mask. In invoke it forces the low bit of $$changed through o0.d_2.X and forwards everything to MapComposables.c. The map picker code is moving into MapPickerDialogKt. Related holders are being pointed at MapPickerDialogKt.MapPickerDialog and MapPickerDialogKt.startSearch, and the theme lookups are changing too. So this call has to target MapPickerDialogKt.PillButton, or it keeps pointing at the old location.

The argument order and count stay the same, including composer, the adjusted flags and $$default. Only the call target and the class doc comment change. I still need to check that PillButton's parameter list matches this order and its types. I also need to check that no other caller still uses MapComposables.c. A test should confirm that invoking the holder reaches PillButton with the captured values unchanged and with the changed flag's low bit set.